The introspection classes for the cursored pageable's cursor, sort and slice types carry small bits of noise: a property argument local whose name reads oddly, casts and locals that are never used, and redundant null casts. They should read as clean, warning-free code with behaviour unchanged.

In the `DefaultCursor` introspection, `propertyElementsMetadata` builds an `Argument` for the `elements` list and stores it in a local called `argumentelements`. That local is then passed twice to the `BeanPropertyRef` constructor. The name is hard to read, so I want to rename it to `elementsArgument` and update both uses. In the dispatch switch, case 1 casts the bean into a `prevBean` local that nothing reads, because the method just returns a new `DefaultCursor` built from the incoming list. Dropping that cast and local leaves the returned value as it was.

The same cleanup probably belongs in the related introspections. `DefaultSort` has its own unused `prevBean` and a needless `newBean` temporary. `Slice` passes `(Object)null` to `dispatchOne` where a plain `null` should do, though I still need to check that this doesn't make the call ambiguous. None of this changes behaviour, so existing introspection tests should pass as they are. A test should confirm that the `elements` property metadata and the withers still produce the same values.